The Java screen composables need a screen top bar that they can call with a title, an elevation in dp and a back action. Today nothing from the Kotlin side takes that call. These screens need one so they get a consistent toolbar whose elevation follows scrolling.

This file already holds small Kotlin objects that adapt calls from the Java composables, such as Coroutines.launch. Those adapters take loosely typed parameters and pass them into real Kotlin APIs. ComposeScreensKt computes a title and an elevation that depends on scrollState.getValue(), and it creates a back action. What it lacks is a matching top-bar entry point on this side. I'll add a TopBars object with a @JvmStatic ScreenTopBar. Its signature follows the call the Java code makes: title, subtitle, elevation, titleAlignment, modifier, actions, background, onBack, then composer, changed and defaults.

The body draws through drawIn(composer). It wraps toolbar.TopBar in a Box whose modifier is modifier.orEmpty(defaults, 4), with elevation.dp and a lambda that invokes onBack. I could rebuild a full material TopAppBar that also honours subtitle, titleAlignment, actions and background. I'm not doing that. Reusing toolbar.TopBar keeps these screens looking the same as the Kotlin ones. The unused parameters are suppressed, so they are accepted and ignored for now. The bit 4 passed to orEmpty probably marks modifier as defaulted. I still need to check that bit against the caller's defaults mask. A test should check that tapping back fires onBack, and that a positive elevation reaches TopBar.